On the screen for commenting on a completed order, each goods line has its own text box and star rating. When the list scrolls and a row is reused for another line, that row still shows the previous line's text and stars. So lines appear filled in when they are not, and a real comment can seem to move to the wrong line. Each line should always show only its own text and stars, also after scrolling away and back. Separately, adding a photo to one line's grid should insert that photo once, not more than once.

In onBindViewHolder I only store the bound position as a tag on vEditContent and ratingBar, so the listeners know which item to update. I never write the item's saved values back into the views. A recycled holder therefore keeps whatever the last bound line typed. The fix is to set the text from listDatas.get(pos).getContent() and the rating from getRabar() on every bind. getRabar() can be null for a line that has not been rated, and then the rating should be 0. Otherwise I parse it as a float. The text listener probably fires when I call setText. Since the tag already points at the new pos, it would only write the same content back, but I still need to check that listener. A test should type into line 0 and set five stars, scroll down through eight lines and back up, and assert after each step that line 0 shows its own text and 5.0 while every other line shows empty text and 0.0.

listDatassss gains an entry for every holder that is created and never loses one. After recycling, two entries can carry the same index, and both point at the same row list. addSelectImgBeanData loops over every entry and inserts into each match, so the image is added twice. I could prune the stale adapters, but I would have to track which entry each holder owns. Since matching entries share one list, it is simpler to stop after the first insert. I will also update the field comment to record that duplicate indexes are possible.